Callers across the SDK obtain the plug-in's application context through SdkUtil.getApplicationContext2. The trailing "2" suggests a secondary or alternate variant and confuses readers about which accessor is correct. We want every caller to use a single, plainly named application-context accessor. That way the codebase reads consistently, and new code doesn't repeat the odd name.

Today BaseLoginActivity hands SdkUtil.getApplicationContext2() to AccountImplInterface.startLogin when a messenger-driven relogin is needed. It passes the same context to preloadInterface.loadPayLockData after a successful login. Many other places use the same accessor: BaseFragment, AbstractFragment and BaseDialogFragment getContext overrides, toasts, stat reporting, MarqueeManager's service context, TraceIdProvider, the ContextInitTask doc comment. The name is unclear, and a bare getApplicationContext is what a reader expects. I'm switching all callers to SdkUtil.getApplicationContext() in one sweep. That beats keeping both names around, where new code could keep picking the odd one.

I still need to confirm that SdkUtil exposes getApplicationContext returning the same plug-in context that ContextInitTask stores. If it returns a different context (for example, the host's), fragment getContext and toast resources would silently change. Remaining references, including Kotlin callers and comments, have to be found project-wide so nothing fails to compile. For tests, I'd assert that the context returned by the new accessor is the one set during service init. A login-success path should still trigger loadPayLockData with that context.